Calling the EDI SAX reader's parse with a URI string does not read the document the URI points to. The URI is only wrapped in an input source with no stream attached. The reader should open the location itself and parse its contents, so callers can pass a file or web URI directly.

Right now parse(String systemId) just builds an InputSource from the systemId and hands it to parse(InputSource). A SAX XML parser would resolve the systemId itself. Our parse(InputSource) probably expects a byte or character stream to already be set, so a bare system identifier gives it nothing to read. Rather than teach parse(InputSource) to resolve identifiers in general, I'll do it in the string overload. I open the URI with new URL(systemId).openStream(), set it as the byte stream on the InputSource, and keep the systemId on the source for error reporting.

The stream belongs to this method, so I close it in a finally block even when parsing throws. A malformed URI now throws MalformedURLException, a subclass of IOException, so it fits the existing signature. The Javadoc has to stop calling this an exact equivalent of parse(new InputSource(systemId)). A test should parse from a file: URI and check that the expected events reach the handler.